When ComposeNavigator pushes a new entry, the entry being pushed and the entry currently on top should both be tracked as transitions in progress. Right now they are dropped from that set instead, so the push transition is never recorded and the animations and lifecycle handling that depend on it break.

In the push loop, any entry that is already in `transitionsInProgress` and also already in `backStack` is skipped. For every other entry, the code takes the current top of the back stack and then the entry itself, and subtracts each from the `transitionsInProgress` set before calling `state.f(entry)`. The comment says they leave the transition set, and the code removes them. During a push, neither one is in the set yet, so the subtraction does nothing and the transition goes unrecorded. Removing an entry from the set probably belongs to whatever marks the transition as complete, not to the start of a push.

The fix is to use set addition in both spots and to change the comment's "leave" to "join". The skip condition and the null-safe handling of an empty back stack, where there is no top, stay as they are. A test should push one entry onto a non-empty stack and check that `transitionsInProgress` holds both the old top and the new entry. Pushing onto an empty stack should add only the entry.